The layout node emitted here calls an unrelated helper, ByteStreams.update, between setting the locals and setting the modifier. Instead, that point should reconcile deactivated nodes, as the other layout call sites will do. A node reused after deactivation should then be handled the same way everywhere.

Right now this Box-style node does the following in order: it sets the measure policy, then the resolved composition locals, then calls ByteStreams.update(composer2), then sets the modifier and the compound key hash. The comment says the first two come "before update()". That call is odd in a layout emission. It probably stands where the deactivated-node step belongs, so a reused, deactivated ComposeUiNode never gets that reconcile here. The other layout emitters are gaining the same step, placed just before setModifier.

My plan is to replace the update call with a composer2.apply of Unit.INSTANCE. Its lambda casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Running it through apply rather than calling it directly keeps it in the applier queue, in order with the other setters. I keep the existing order: policy and locals before the reconcile, modifier and hash after it. I will update the comment to match. The order differs from the other call sites, where the hash comes before the modifier. So a test should emit into a node that was deactivated and is now being reused, and check that the assertion runs before the modifier is applied.